On the login screen, after a connection succeeds, the old 5-second "login failed" check still runs. If the user starts another connection within those 5 seconds, that leftover check can judge the new attempt too early and wrongly report a failure. A later attempt may also not start from the same state as the first one. Each connection attempt should get its own full 5 seconds and start from a clean state.

Right now connect() sets isWork, starts a new SocketClient and posts a 5000 ms check on a throwaway new Handler(). The check decides failure by looking at whether the panel view is still visible. On success the data listener hides the view, clears isWork and calls showSuccess(), but nothing cancels the pending check. It stays queued and fires later regardless. If a new connect() has started in the meantime, it may be on a panel that is visible again. The stale check can then treat that attempt as failed and reset its flags before the new attempt has had its 5 seconds. connect() also never sets isInit back to true. A repeat attempt probably sees it still false from the previous run, though I want to confirm how the listener uses it.

I'll keep a single Handler field, timeout, post the check through it, and clear it on success with removeCallbacksAndMessages(null). That is simpler than keeping a Runnable reference. Nothing else posts to this handler, so clearing everything on it is fine. On failure the check runs normally and nothing needs cancelling. connect() will also set isInit = true next to isWork. A test should succeed once, reconnect within 5 seconds, and check that no failure fires early and the second attempt behaves like the first.